The rehealthy training screen can crash in two ways. When no user is logged in, saving a fetched course to the local database throws a null pointer. The share dialog is only hidden after its timed close, not dismissed, so it can leak a window once the activity finishes. Both should be handled cleanly.

In compareToLocalData, when a remote RehealthyTrainingDetailDomain arrives, I pass MyViewTool.getUser().id straight into CourseUtil.updateCourse2DB. When getUser() returns null, for example for a guest or after logout, this throws a NullPointerException before the save even starts. I'll guard the call and pass an empty string as the id when there is no user, so the course is still written and the handler still runs. I could skip the save entirely instead, but keeping the update means the local copy stays current. I should still check how updateCourse2DB treats an empty user id.

Separately, the delayed Runnable on baseHandler calls shareDialog.hide() after 2000 ms. Hide keeps the dialog attached to the window, so if the activity then finishes, Android probably reports a leaked window. Switching to dismiss() removes it properly. A test should cover a null user reaching compareToLocalData without crashing, and the activity finishing after a share without a leaked window.